Mail that arrives on a folder just before IDLE starts on it, after SELECT or before the server's continuation, never gets a notification. The server already counted it, so no EXISTS comes during IDLE. Each folder should be checked once as IDLE begins so such mail is still announced.

Today IdleSessionRunner selects each folder, calls startIdle, and then waits for EXISTS or EXPUNGE until the folder's share of the refresh period ends. onActivity runs only when such a response arrives. Mail that lands between SELECT and the IDLE continuation is already counted in the SELECT result, or is announced before IDLE begins, so the loop never hears about it. It then goes unnoticed until some later activity on that folder. The simplest fix is to call onActivity(folder) once, right after startIdle succeeds. At that point the server is idling, so anything newer will still produce an EXISTS, and anything older gets caught by this check. The check compares against the stored UIDNEXT, so a wake with no new mail is probably cheap and harmless.

This opens a race. The stopping session's check and the next session's check could overlap. And a check that has moved UIDNEXT must not be cancelled before it announces the mail, or that mail is lost. So in IdleManager, checkForNewMail needs to hold a mutex and run under NonCancellable. Tests should pin down that onActivity fires once at IDLE start and again on delivery. They should also cover a mail delivered right after the previous one is notified, with no pause, and a mail delivered while push is being switched to periodic.